In OpusCodec the constant for the 24 kHz Opus format is named NAME, right beside FULLBAND and PCM. That name says nothing about which format it is, so readers of negotiate, Outgoing, the login code and the tests have to look up its value to know it means the 24 kHz codec. Give it a name that describes the format. The wire strings and the negotiation behaviour must stay exactly as they are.

OpusCodec has three codec-name constants: FULLBAND ("opus48"), PCM ("pcm24") and NAME ("opus24"). negotiate returns FULLBAND when the version is at least 7 and the server lists it. It returns NAME when the version is at least 6 and the server lists "opus24", and PCM otherwise. Outgoing builds a 48000 Hz Encoder for FULLBAND, a 24000 Hz one for NAME, and no encoder for PCM. FULLBAND and PCM describe what they are, but NAME reads like a generic "the codec's name" field. It hides that this is the 24 kHz superwideband tier. SUPERWIDEBAND fits next to FULLBAND and matches the Opus bandwidth terms. I'll rename the constant rather than add an alias, so there aren't two names for one value. The string values stay "opus24" and "opus48", so nothing changes on the wire.

The doc comment on the constants names the identifier, so it needs updating too. Everything that uses the constant must follow. The WireClient login puts it into the codecs array, and OpusCodecTest uses it in the negotiate assertions and in the round-trip loop. I should search the project for any other OpusCodec.NAME references. The existing tests should pass with only the renamed reference, since behaviour doesn't change.